The attendance history shows each record's clock-in date by converting a date object with its default string form. That text is not the date as recorded. The teacher home card and the history list should show the recorded clock-in date text as-is.

On the teacher home card, TeacherHomeFragment fills the date with lastHistory.clockIn?.date?.toString(), falling back to an empty string. AttendanceHistoryAdapter does the same for each row, falling back to "PENDING". The clock-in date field is probably being changed elsewhere to hold the date already as a string, the same way time is used directly for the clock-in and clock-out statuses. Once that happens, the toString() call and its extra safe call add nothing, so I read date directly. I keep the existing fallbacks: empty for the home card, "PENDING" in the list.

A missing clockIn still falls through to those fallbacks. I still need to check every other reader and writer of the clock-in date, including serialization and wherever records are created. A test should check that a stored date string appears unchanged on both screens, and that a missing clock-in still shows the right fallback on each.